Several callers set properties on InstagramLogoView in method style, as setNyxImage(...), setBorderWidth(...) and setLogoMargin(...), as if they were Java setters. Kotlin does not allow this on a Kotlin class, so those calls fail to compile. Method-style calls should work, and property assignment should keep working.

On InstagramLogoView, nyxImage, borderWidth and logoMargin are Kotlin `var`s whose custom setters do the real work. The nyxImage setter forwards to `binding.imageView.setNyxImage(value)`. The borderWidth setter installs the drawable from `getBorderDrawable`. Assigning logoMargin is what applies the image margins. Kotlin only lets callers use `setX(...)` on Java classes. So that forwarding call and probably other call sites do not compile. The same happens across the other custom views, such as NyxProgressImageView, NyxImageView and the SettingsItem family.

Rewriting every call site as an assignment would touch many files. Turning the properties into plain functions would break the existing assignments. Instead I add a small `setX` function next to each property that just assigns it. That function would clash with the property's own JVM setter signature, so I give it `@JvmName("changeX")`. Java callers then see `changeX`, and Kotlin callers keep `setX`. A test should check that calling setBorderWidth installs the border background, that setLogoMargin applies the margins, and that setNyxImage reaches the inner image view.